The view lookups in the login screen, and in the other activities, dialogs and custom views, still put explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with the same views bound.

In BaseLoginActivity's setup, userCodeEdit, pwdEdit, forgotPwdText, loginButton and registerButton are each assigned through an explicit cast such as (EditText) or (Button) on findViewById. debugView already goes without one. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. Behaviour stays the same, because the inferred type is the field's declared type and a mismatch would still fail at runtime the way the explicit cast would. I'm removing the casts rather than moving to view binding, which would be a much bigger change for a cleanup.

The same pattern appears across the codebase, so I'm applying it consistently: ValidCodeActivity, CommonDialog, PhotoGridActivity, LoadingDialog, PhotoEditActivity, EmptyLayout, DebugActivity, LabelTextView, YbRefreshHeader, and the Window lookup in AutoAppCompatActivity. One thing to keep: in YbRefreshHeader the (AnimationDrawable) cast on getDrawable isn't a findViewById cast and has to stay. The project needs to compile against an SDK with generic findViewById. No new test is needed, though the login screen should still bind its fields and respond to clicks.